The wizard base fragment has moved to a new package and its API has been renamed. The host-activity accessor and several lifecycle callbacks now have different names. Pages and listeners that still use the old names no longer compile. The manual device entry listener must follow the new API so that the device setup wizard builds and keeps working as it does today.

ManualDeviceListener reads the DeviceSearchPage from the dialog. It calls getHostActivity() on that page four times: to get Preferences for saving the DEVICES string, to build the new DeviceAdapter, and to check for WizardActivityMaterial and cast to it before calling advanceSlide(). WizardFragment in its new core package exposes the host as getWizard(), so those calls no longer resolve. DeviceSearchPage and the other wizard pages are being moved to getWizard() in the same pass.

The fix is a plain rename to getWizard() at each call site. The logic stays as it is: the entry still goes in at index 0, the adapter is still rebuilt, and the instanceof check still guards the slide advance. Since advanceSlide() is only reached when that check passes, the cast stays safe whatever getWizard() returns. I also need to check any other listeners that still use getHostActivity() or getParentActivity(). A compile check is the main test. Beyond that, a manual IP entry should still be saved, show up first in the list, and move the wizard forward.